Across the app, server response handlers compare the status against a bare literal 200 to decide success. These scattered magic numbers are hard to find and easy to get wrong. Success checks should go through one shared, named definition so the meaning is clear and can change in a single place.

In HomeFragment the address-upload callback sets uploadAddress to true only when the returned BaseBean is non-null and getStatus() equals 200. The same literal comparison appears in many other handlers: wallet, feedback, comment posting, voice upload, config loading and more. Nothing ties these 200s together. I'll compare against a named success code in com.torletor.yuebei.common instead, and import it where needed. I prefer this over a helper such as isSuccess() on BaseBean because some beans, like RechargeBean, AccountBean and ConfigBean, may not share that base, and a constant works the same everywhere.

Behaviour must not change. The null check on baseBean stays as it is. In AppConfig, the separate null check on getStatus() stays ahead of the comparison. The constant has to be exactly 200. Other files with the same literal probably need the same sweep. A test should pin that a 200 response still sets uploadAddress and that any other status leaves it false.